SelectedVirtualKeyProvider holds providers for a BoundedExecutor, a KaasSessionFactory and a ClientDeviceRepository, but nothing assigns them, so a factory instance cannot be built with its dependencies. The class needs to accept these three providers when it is created, so its fields are actually populated.

The class implements Provider and declares three fields: executorProvider, sessionFactoryProvider and clientDeviceProvider. The only creation path visible in this file is the static create method, and it builds an UpdateClientDevice directly from a concrete executor and session factory. No code here ever sets the three provider fields, so any instance method that reads them would probably find them null. Generated-style factories like this normally take their upstream providers through a constructor, and this one lacks one.

I'll add a public constructor that takes the three providers in field order and assigns each one. I'm choosing a constructor over setters because wiring code expects to pass everything in one step, and the fields stay unchanged after that. The existing static create stays as it is. I still need to check how get() uses clientDeviceProvider, since create doesn't take a repository, and to find callers that build this class. A test should build the provider with stub providers and confirm that each one is stored and used.